The UDP proxies content URI is built by hand in several places: the proxy dialog, the config export screen and the config loader. Each repeats the same "udp_proxies" path append on the provider's base URI, and the dialog keeps its own private helper for it. If the path ever changes or is mistyped in one spot, the parts stop agreeing. The URI should be defined once and shared, as the other provider URIs already are.

Right now ProxyDialogFragment has a private static proxiesUri() that appends "udp_proxies" to Utils.providerUris.baseUri. It uses it both for the query that reads host, port and type for the current proxy id and for the insert that stores a new proxy. ExportConfigFragment and ConfigLoader inline the same buildUpon().appendPath("udp_proxies").build() expression. ProviderUris already has per-table methods such as the tvg_sources one and playlistsUri(). The natural fix is a matching udpProxiesUri() there. That is better than making the dialog's private helper public, because every caller already reaches provider paths through Utils.providerUris and the knowledge belongs with the other table paths.

The behaviour must stay identical. The new method builds exactly the same path, so the query selection on _id, the insert and the proxy_id preference write are untouched. I will delete the private helper, switch all three call sites, and probably grep for any remaining "udp_proxies" literals elsewhere, such as in the provider's URI matcher, which must stay consistent. A test should pin down that udpProxiesUri() equals baseUri with a "udp_proxies" segment, so inserts and queries still hit the same table.